When a page in the in-app web view opens a WeChat pay link (a weixin:// address) on a device without WeChat, the app tries to launch an app that isn't there and crashes. It should instead show the existing "WeChat not installed" message and keep the user on the page, so a missing app doesn't end their session.

Today the web view client in WebViewActivity and WebViewActivityV2 handles a weixin:// link by building an ACTION_VIEW intent with that URL and calling startActivity directly. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in both activities and, on ActivityNotFoundException, show a toast with the existing s_not_installed_wechat string. The handler still returns true, so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup report nothing even when WeChat is installed. Catching the exception reacts only to a real failure.

In NewsTest I'll extend the test that already drives the web view. It turns on Robolectric's checkActivities so that an unresolvable intent throws as it would on a real device. It then calls shouldOverrideUrlLoading on the view's WebViewClient with a small WebResourceRequest whose URL is a weixin://wap/pay link, and asserts that the latest toast text equals s_not_installed_wechat. That needs imports for Uri and WebResourceRequest; Map is probably already imported, but that still needs a look.